The probe screen's helper runnables still reach into the probe fragment's child panels by old, vague field names. The fragment's panel fields are getting clearer, consistent names, and every helper needs to use them so the screen builds and behaves as before.

Right now ShowConfigRunnable checks whether probeFragment's config-failed panel field is null. If it is, it creates a WifiConfigFailedFragment and stores it there. It then replaces whatever sits in layout_wifi_config_and_probe with that panel, using a fade-in transition and commitAllowingStateLoss. The behaviour is fine. The problem is that the field's name has to match the renamed field on the fragment. Java offers no alias for a field, so every reader must move to the new name together. HidePanelsRunnable and WifiStateReceiver are being updated the same way.

I keep the logic identical: the same null check, the same fragment type, container, transition and commit. The lazy instance matters beyond this class. HidePanelsRunnable removes the panel through the same field, so both classes must point at one field. Otherwise the panel shown here could never be removed.

A test should pin down two things. Showing the panel twice reuses one instance. Hiding the panels afterwards takes that instance out of the container. Separately, it is unclear why hidePanels() posts this show runnable. I'll flag that for a look rather than change it here.